The group chat screens can show a group's details, create groups, apply to join, search, and exit, but a group owner or admin cannot manage the group from the app. There is no way to read or publish the group notice. Members cannot be invited or removed, and ownership cannot be transferred. The join method cannot be set, pending join requests cannot be listed or approved or refused, and a group cannot be reported. The backend already supports these operations. The app needs to call them so the group management screens being built (notice editing, join approval, member removal) have something to talk to.

The messaging service interface currently covers people and group search, group listing and detail, members, creating a group, applying to join, and leaving a group. Leaving uses an HTTP DELETE with a body through the @HTTP annotation with hasBody = true. Every call returns a Flowable of BaseResp, optionally typed, and paths are built from PREFIX plus an /app/v1 route. Nothing here touches per-group administration, so the new notice, approval and member-removal activities have no endpoints to call.

I am adding the missing endpoints to the same interface and keeping to its conventions. GroupNoticeActivity loads the notice into title and content fields and publishes an edited one. GroupMemberActivity, in its approval mode, lists a group's applies and agrees to or refuses each one. GroupRemoveActivity removes members by id. Beyond those, I am also adding group invite, owner transfer, join-option setting and reporting so the set is complete for the screens that follow.

Most routes are scoped by a groupId path segment, and I map them as methods taking @Path("groupId") int groupId with a request body where needed. The notice is read with GET and written with POST to the same route. Inviting and removing members share the members route: POST to add, DELETE with a body to remove. Both reuse the existing IdList body rather than a new type, which matches how groupExit already sends ids. For the DELETE I must use @HTTP with hasBody = true, because Retrofit's @DELETE does not allow a @Body. That is the same reason groupExit is written that way.

Setting the join option and passing an apply are updates, so they use PUT, which means importing retrofit2.http.PUT. The apply decision is keyed by applyId rather than groupId, since approval acts on a single request. Transfer of ownership is a plain POST to a non-scoped assign route, with the group and target carried in GroupAssignRequest. Reporting goes to an inform route under the group with GroupInformRequest.

Typed responses matter only where the caller reads data. groupNotice returns BaseResp<GroupNotice>, because the activity reads getNoticeTitle and getNoticeContent. groupApplies returns BaseResp<List<MessageGroupApply>>, because the adapter is filled with that list and each item's getApplyId feeds groupApplyPass. The remaining calls return raw BaseResp, and the activities subscribe with LlhFlowableSubscriber<Object> only to react to success.

Beyond this file, the request types (GroupNoticeRequest, GroupApplyPassRequest taking a boolean, GroupApprovalSetRequest, GroupAssignRequest, GroupInformRequest) and the GroupNotice and MessageGroupApply entities must exist with field names matching the backend's JSON. The activities also need registering and layouts and strings. A test should pin down the HTTP method and path each method produces with a fixed groupId or applyId, and check that the two DELETE-with-body calls actually send their IdList. It should also check that GroupNotice and MessageGroupApply deserialize from sample responses.